The store screen's search box and cart icon each attach their own inline click handler that posts a router event. The Me, Reserve, Service and empty-device screens handle taps the same scattered way. We want every one of these taps to pass through one shared click handler, so click behaviour can be managed and changed in one place instead of in each fragment. On the store screen, tapping search must still open the store search page, and tapping the cart must still open the cart page, both through the "childStore" route with the same URLs as today.

Right now `StoreFragment.initView` gives `tvSearch` and `imgShopCat` anonymous lambdas. Each one calls `EventBusUtil.post` with a `RouterEvent` on the "childStore" route. Search goes to the decorate search-page URL and the cart goes to the wsctrade cart URL. The other fragments are moving to a shared `FragmentClickListener` in the home empty-device package. That listener takes an integer id and dispatches to a static handler. Ids 0 and 2 through 10 are already taken by the empty-device, Me, Reserve and Service screens. The store screen is the last one still using inline lambdas, so it should use the same listener with ids 11 and 12.

The handler bodies move into `StoreFragment`'s companion object as `onSearchClick(view: View)` and `onCartClick(view: View)`. They are marked `@JvmStatic` so the listener can call them as plain static methods. This works because the handlers only post EventBus events and never touch fragment instance state or `mBinding`. I could keep the lambdas and only wrap them, but a single id-based listener is the pattern the other screens now follow. Keeping to it means one place owns the routing. The `view` parameter is unused, but it keeps the same signature as the other handlers. `android.view.View` needs importing.

The main risk is the id mapping. The listener must send 11 to `StoreFragment.onSearchClick` and 12 to `StoreFragment.onCartClick`. `MeFragment` also has an `onCartClick` that uses a different route and URL, so the call has to be qualified by class. I still need to check that the store module can depend on the package that holds the listener. A test should confirm that tapping search and tapping the cart each post the "childStore" event with their exact URL, and that the two ids do not clash with any other screen's ids.